The item-provider base class in the shared RecyclerView code now has different hook names and generic parameter order. FollowGroupRecordListProvider still overrides the old names and no longer matches it. It needs to line up with the reworked base so the module compiles and rows keep rendering.

FollowGroupRecordListProvider extends ItemProvider<MemberVoListBean, ...> and overrides createHolder and bindHolder, both marked @Override. The base now exposes createViewHolder and bindViewHolder. Its other providers are moving the same way: some renamed from bindHolder, others from bindItem. Because of @Override, the old names fail to compile rather than silently never being called. Here the generic order already has the bean first, so only the two method names need to change. Providers like CommentTagProvider and ConsumptionRecordsProvider also need their type arguments swapped. I am renaming rather than adding bridging overloads in the base, because every subclass is migrating together and keeping two names would only blur things.

The bodies stay as they are. The null-parent inflation, the viewType == 1 branch and the early return on a null bean are left alone, even though that return means a recycled holder keeps the previous row's content. Other providers not yet migrated still need a look. A test should check that binding a MemberVoListBean through the adapter fills the holder for each viewType.